The thumbnail width getters in the store factory implementations store the resource integer in a local variable only to return it straight away. This is needless noise that static analysis tools flag. The getters should return the value directly, with no change in behaviour.

In BEStoreFactoryImpl, getHeaderItemThumbnailWidth and getListItemThumbnailWidth each read an integer resource through context.getResources().getInteger, assign it to a local named width, and return that local. The temporary adds nothing: no logic, no logging, no reuse. It is the classic "local variable declared and immediately returned" pattern. The fix is to return the getInteger call directly, which keeps the same resource IDs, store_header__integer__width_itemThumbnail and store_itemList__integer__width_thumbnail, and the same int result.

DefaultStoreFactoryImpl has the identical pair of methods, so I clean both up together to keep the implementations of IStoreFactory consistent. Other factories probably share the pattern and are worth a look. I am not extracting a shared helper, because each class reads its own R references and the methods are already one-liners. Behaviour does not change, so existing tests covering these widths should pass unchanged. No new test is needed beyond confirming each getter still returns the configured resource value.